Pressing Install on a launcher update fails badly when the package download fails, for example when the connection drops or the server answers with an error status. The failure should simply end that attempt, so the user can press Install again.

Today installLauncher launches a coroutine that takes the first asset of the available release and passes the result of HttpFetcher.fetchBody straight into copyStream and then into a packageInstaller session. When fetchBody throws, which it does with "response 404" for a missing file, the exception escapes the launched job, and the install attempt errors out. I want to catch IOException around the fetch only, and return from the launch so the job completes normally. Catching inside the coroutine is simpler than adding a handler on the scope. Leaving copyStream and the session outside the catch keeps real install errors visible. The result state stays UpdateAvailable, so Install stays usable.

For tests, I pin down that fetchBody on a missing path fails with "response 404". In the updates test, I serve a latest.json whose launcher.apk is absent, set result to UpdateAvailable, call installLauncher, join it, and assert the job isn't cancelled.